ReviewDetailAudioQuoteView does not compile against the current APIs. The audio message layout's action listener has become a Kotlin property, and the quote view's render path and the book layout's render no longer take an ImageFetcher. The view should build again and keep the same play, pause and book-rendering behaviour.

Today the init block wires the play/pause handling by calling setActionListener on AudioStaticMessageLayout with an anonymous ActionListener. The listener body reads audioPlayContext when tapped. onRender takes a ReviewWithExtra and an ImageFetcher, passes both to super, and hands the fetcher on to mBookLayout.render. The surrounding APIs have moved. The layout now exposes actionListener as a property, and both the parent onRender and the book layout's render take only the review or book. Other files are being brought into line in the same pass. Some go the opposite way, like CommonSearchScrollLayout and ComicCatalogLayout, which now take a setter. So each call site has to follow whatever its own class declares rather than one blanket rule.

The fix here is narrow. I assign the same anonymous object to actionListener, and I drop the ImageFetcher parameter from the override and from both forward calls. The listener bodies, the mRefReview assignment and the visibility branches stay as they are. Any other subclass or caller still passing an ImageFetcher to onRender needs a look. A check should confirm the module compiles and that tapping play still toggles playback.